The image-picker code in the activities, their callbacks and the create-event test calls the picker library through opaque names such as a.a.a.b.a and a.a.a.f. These are hard to read and maintain. The code should use the library's real, readable API everywhere, with picker behaviour unchanged.

Today the picker callbacks extend a.a.a.a_2 and override three overloads all named a. One takes the picked file, one an exception, and one only the source and type, which is the cancel case. The cancel overload compares against a.a.a.f.CAMERA and deletes whatever a.a.a.b.a(activity) returns. The dialog listeners call a.a.a.b.a(activity, 0) and a.a.a.b.b(activity, 0) for gallery and camera. In CreateEventActivityTest, the test writes its fake camera JPEG to a.a.a.b.a(create), so the test is bound to the same unclear name. None of this says what it does. I'll switch to EasyImage and DefaultCallback from pl.aprilapps.easyphotopicker and use the named overrides onImagePicked, onImagePickerError and onCanceled. This is cleaner than adding wrapper methods around the opaque calls.

The test's photo file has to come from EasyImage.lastlyTakenButCanceledPhoto(create). That is the same call the cancel callbacks use to delete a leftover camera file, so the test keeps writing where the callback looks. The null check before deleting stays. UserProfActivity's configuration call and its analytics Tracker calls probably need the same renaming. The test should still confirm that the blue 1440×1080 photo flows through the wizard once the camera result returns.